The scaling layouts (CustomLinearLayout, CustomRelativeLayout, CustomConstraintLayout) distort some layouts. A child that fills the width but wraps its height can end up with a height flag it never had, both as a direct child and inside nested groups. When one scaling layout sits inside another, its children are scaled twice. In a horizontal LinearLayout nested in a vertical scaling layout, weighted children get the wrong axis scaled. Layout flags should survive scaling unchanged, every child should be scaled exactly once, and each nested row should follow its own orientation, so that screens match their design.

Each scaling layout walks its children in onMeasure. It scales sizes and margins by scaleX and scaleY, then calls setChildView to go down into nested LinearLayouts, RelativeLayouts, ConstraintLayouts and plain ViewGroups. In every branch, the square rule fires when getvalue(width) equals getvalue(height). The width is then scaled by scaleX, or kept if it is MATCH_PARENT or WRAP_CONTENT, and the height is set to the width. The condition looks only at the converted values and never at the raw params. So a pair like MATCH_PARENT width with WRAP_CONTENT height can probably reach the square branch whenever getvalue turns the two flags into the same number. The height then picks up MATCH_PARENT, and a view that should wrap its content stretches instead.

The fix I want is to treat a view as square only when both raw params are real positive sizes. So I add params.width > 0 and params.height > 0 to every square check. Negative flags and zero then go through the per-axis branch, which already keeps flags as they are. Changing getvalue itself is the other option the code suggests, but it is called for margins and sizes everywhere, and a change there would spread further than needed. The check has to go in every copy of the rule: the direct-child loop, the unweighted LinearLayout path, the RelativeLayout, ConstraintLayout and generic ViewGroup paths. It also has to go in the matching spots in CustomRelativeLayout and CustomConstraintLayout. The constraint layout's comment claims that flags "land here and stay unchanged", so that comment needs rewording too.

Second, setChildView goes into any LinearLayout, RelativeLayout or ConstraintLayout. A nested CustomLinearLayout, CustomRelativeLayout or CustomConstraintLayout is one of those, so the outer layout scales its grandchildren. Then the inner layout scales them again in its own onMeasure, because it has its own isMeasured guard. I will return early from setChildView for any of the three scaling types. The outer layout still scales the nested layout's own LayoutParams before calling setChildView, so only the inner subtree is handed off. Marking the inner layout as already measured would also stop the double scaling. But that leans on a private flag across classes, and the inner layout would then never scale children that the outer pass skipped. The same early return goes into all three classes so that every nesting order behaves the same.

Third, in setLinearLayout the weighted branch decides between scaling the width and left/right margins (for VERTICAL) or the height and top/bottom margins (otherwise). It reads getOrientation(), which is the outer layout's orientation, not that of the LinearLayout being walked. A horizontal row inside a vertical CustomLinearLayout is therefore treated as vertical. Its weighted children get their widths scaled, which their weight overrides anyway, while their heights stay unscaled. Reading parent.getOrientation() fixes this. I still need to check that the other two classes take the orientation from the nested layout as well.

Edge cases: a 0 by 0 view no longer counts as a square, but the per-axis path leaves it at the same size. A real square keeps its shape exactly as before. Flags under weight stay untouched in both orientations.

A Robolectric test should build each scaling layout kind. It should check that a MATCH_PARENT-width, WRAP_CONTENT-height child keeps WRAP_CONTENT both as a direct child and inside LinearLayout, RelativeLayout, ConstraintLayout and FrameLayout. It should check that a scaling layout nested in another scales its child's size once, and that a weighted child in a nested horizontal row gets its height scaled. Running it at a fixed density makes the expected numbers predictable.